The step language in myy.steps has no way to press a spot on the screen by its coordinates. Steps can click by text or id, type, swipe, go back and wait. Some targets have no usable text or id, for example a region of a custom view or an icon inside a larger widget. A scripted run cannot reach them. I want a step that taps a given point, in the screenshot's pixels, so those screens can be driven like the others.

AppLauncher reads each step as name:arg and hands it to AppDriver. click and clickId pick a view by text or id, type writes into a field, and swipe moves a view by a pixel offset. Every one of these needs a view it can find by name. Nothing lets a step act at a point. The simplest fix is a driver method that builds a real down/up MotionEvent pair at x, y and dispatches it through root().dispatchTouchEvent. The view under that point and its parents then handle it as a finger. It idles first and settles afterwards, as the other actions do. The other choice would be to find the view under the point and call performClick, but that skips child regions and custom touch handling, which is exactly the case this is meant for.

The new step is tap:X,Y. It splits arg on ',' and parses both parts as floats. A malformed step will throw, which is acceptable for a test script. The coordinates are taken as the window's pixels, the same as the screenshot's. The class doc comment needs the new step listed next to the others. A test should tap the known location of a button and check that its click handler runs. It should also check that the screen settles afterwards.